The server and messaging admin pages still carry a rights check that does nothing and override the handled-attribute list with a hard-coded set of SSL/cert attribute names. This dead, misleading code should go, leaving the pages relying on base `AdminPage` behaviour.

In `NNMServerNSObject`, `SA_SERVER_ATTRIBUTES` exists only to feed `NNMServerPage.getHandledAttributeNames()`. It lists five names: `ATTR_SSL`, `ATTR_SSL_CERT_FILE`, `ATTR_SSL_KEY_FILE`, `ATTR_SSL_KEY_CREDENTIALS` and `ATTR_CERT_PATH`. `checkRights()` on both `NNMServerPage` and `NNMMessagingPage` is an empty override that "performs no check and never throws". Together these overrides suggest a rights check and an attribute contract the pages don't really implement. Once both overrides go, the constant has no purpose, so I delete it rather than leaving an orphan. The `SPIException` imports in both pages become unused and go too. The messaging side mirrors this: I drop its override, and `NNMMessagingNSObject.SA_MESSAGING_ATTRIBUTES` probably needs the same clean-up.

Before removing the constant, I still need to search the whole project for any other reference to `SA_SERVER_ATTRIBUTES`. Removing the overrides means the `AdminPage` defaults now apply. I need to confirm those defaults compile, meaning neither method is abstract there. I also need to confirm the base `checkRights` doesn't start rejecting users who could open the pages before. A test should check that both pages still load and save, through `saveNDSData`, for an ordinary administrator.